The strategy tab pages are mishandled when the strategy section is torn down and reshown. Their fragments end up in the activity's fragment manager instead of the strategy screen's, and the tag request isn't tied to the fragment. The pages and the request should live and die with the strategy screen.

Right now StrategyFragment builds its StrategyTabAdapter with getActivity().getSupportFragmentManager(). That means the tab page fragments are registered with the activity, not with this fragment. When the home screen swaps sections, or when the fragment is detached and reattached, those pages can stay behind in the activity's manager. On reattach they can then clash with the new ViewPager or fail to show. The fix that fits is getChildFragmentManager(), so the pages follow the fragment's lifecycle. I'm not going to work around stale pages by hand. JokeFragment has the same pattern and needs the same fix.

Separately, getClassData passes null as the owner to StkResApi.getChildTagAndResource. Passing this probably lets the API tie the request to the fragment's lifecycle, so a late callback doesn't touch a dead view. I still need to check what that parameter does. Tests should detach and reattach the section and check that the ViewPager repopulates. They should also check that no tab fragments stay in the activity's manager after switching sections.